Every caller that touches ReadActivity's or SearchActivity's view binding has to cast it to the concrete binding class before it can reach a view. That repeats the same cast everywhere and fails only at runtime if the wrong type slips in. Callers should be able to use the typed binding directly, so that mismatches show up at compile time.

In ChapterItemClickListener the drawer is closed through `(activity.binding as ActivityReadBinding).drawerLayout`. The same cast repeats in ClickHandler2, ActionClickListener, FadeAnimationListener, HistoryOrReadObserver, PageJumpTask and ChapterPageObserver, and ClickHandler2 also casts SearchActivity's binding to ActivitySearchDataBindingBinding. This is probably because `binding` is exposed from a base activity as a general type. Once the activities expose it already typed, probably through a generic base or an override, callers can write `activity.binding.drawerLayout` and drop the ActivityReadBinding import.

I want to fix the type at the source rather than add a helper accessor that hides the cast, because a helper would still defer the check to runtime. Every cast site has to be updated together. A leftover cast would probably only draw a "no cast needed" warning, but the unused imports should go too. The behaviour stays identical: the drawer still closes with Gravity.START after the item handling. A test should confirm that tapping a chapter item still closes the drawer, and that the project compiles with no casts left.